The temp-order list screen posts to a server address written directly into the request call. Screens across the app hardcode their endpoints with differing host names for the same backend. Endpoint addresses should be defined in one shared place, so a server move means one edit, not a hunt through every screen.

Right now TempOrderListActivity builds its JsonObjectPostRequest with a literal URL for the tempOrderList endpoint, and that literal uses a different host than the one OrderTypeActivity uses for the same path. That inconsistency is the real problem. Each activity carries its own copy of the address, so the copies drift apart, and changing environments means editing many files. I'll point this call at the shared constant in cn.jalvidex.merchant.request.RequestUrl, GET_TEMPORDER_URL, which OrderTypeActivity also uses. I'll also add the import. The params, including page, and the listener stay exactly as they are.

I'm not adding a per-activity base-URL field or putting the string in resources. A single constants class in the request package sits next to RequestManager and keeps every endpoint in one spot. I still need to check what host GET_TEMPORDER_URL resolves to, because this screen will now talk to that host. A quick check should confirm that the request URL this screen posts to equals RequestUrl.GET_TEMPORDER_URL. It should also confirm that the paging still returns temp orders.